When the workout in the act11 branch of ActFrags is opened, its last two exercise animations and its exercise timing come from the previous workout (Act10WEq), not from its own data. Users see the wrong GIFs for exercises 14 and 15 and get the wrong durations. All of the workout's data should come from its own source.

In the branch that loads the workout, before the act12 check, every field is copied from Act11WEq: imageRes, the titles, and exerciseGif11 through exerciseGif13. The exceptions are exerciseGif14 and exerciseGif15, which are read from Act10WEq, and exerciseSeconds, which is read from Act10WEq.workSeconds. This is probably a copy-paste slip from the act10 block that was never fully updated. So the act11 workout shows act10's last two GIFs and act10's timings. I am pointing those three reads at Act11WEq so the whole branch comes from one source.

The timing field has a different name. Act10WEq uses workSeconds, but the Act11WEq field I am reading is exerciseSeconds. I still need to check in Act11WEq that the field exists under that name and has the same type as ActFrags.exerciseSeconds. I also need to confirm that exerciseGif14 and exerciseGif15 are defined there, or the build fails. The other act branches are worth a quick scan for the same mix-up. A test should open the act11 workout and assert that exercise 14's and 15's GIFs and the seconds array equal Act11WEq's values.